In FragmentHot, the grid's gravity is set with the raw number 17. A reader has to know that 17 means centered, and this screen should match the rest of the app, where named platform constants replace bare numbers. The grid's behaviour should not change.

When FragmentHot lays out its three-column grid, it calls setGravity(17) on mGridView's refreshable view. The value 17 is Android's combined horizontal and vertical centering, which is Gravity.CENTER. The same class already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, and the similar grid setup in SearchActivity already passes Gravity.CENTER. So this one spot is the odd one out. It is not a functional bug. The cleanup pass also touches other files, replacing literal 16, 0 and 1 with named constants.

I'll switch to Gravity.CENTER, which needs an import of android.view.Gravity. I'm choosing CENTER over composing CENTER_HORIZONTAL | CENTER_VERTICAL by hand because it is the single named value that equals 17 and it matches SearchActivity. The compiled value stays the same, so layout should not change and no behavioural test is needed. A quick check that the grid still renders centered is enough.